The copywriting tab fragment no longer fits the shared base classes and data model. The list still holds the old contact type, and the success callback still overrides a hook name that the base fragment no longer uses. Align it with the renamed base callback and the article bean, so that the share tabs build and show their paged lists again.

CopywritingFragment keeps a List<Contact> and overrides onSuccess(ApiRequest), calling super.onSuccess. The shared base types have been reworked. ShareFragment now imports c.base.BaseFragment and core.net.request.ApiRequest, and it overrides onRequestSuccess instead of handleResult. The new activities also use onRequestSuccess and onRequestError. So the base success hook is now onRequestSuccess, and an override of onSuccess probably either fails to compile or is never called. Then the list would never refresh and the pull indicators would never stop. The item type moves to ArticleBean, the same way ShareFragment moves from ShareItem to TagBean.

I rename the override and its super call to onRequestSuccess and switch the list and the class Javadoc to ArticleBean. The paging logic stays as it is. A single flag still decides whether a response replaces the list or appends to it, and which pull indicator stops. CopywritingAdapter presumably has to accept List<ArticleBean>, and whatever the handler reads from UserGoodsListRequest has to yield ArticleBean items. Both still need a look. A test should check two things. A refresh response replaces the items and stops the refresh indicator. A load-more response appends and stops load-more.